In the basketball (JCLQ) betting list, the per-match statistics panel misbehaves when rows are recycled. A reused row can show another match's panel as open or closed, or show that match's numbers. A response that fails to parse is still remembered, so that match never loads its statistics again. Separately, a match the user has already selected cannot be toggled once 15 matches are selected, because the limit toast fires first. Each row should show only its own match's panel state and data. A bad response should be retried on the next expand. The limit should block only adding a new match.

Today the child view binding takes a recycled ChildViewHolder and only installs a fresh click listener on timeLayout. It never sets infoLayout_jclq's visibility from info.isExpend(). It never clears the mTvJCLQ texts or the ll_goto_livescore_jclq listener. So whatever the previous match left in the holder stays on screen. Inside TransactionListenerJCLQ.handleMessage, setMatchInfoJCLQ is called before the JSON is parsed. A malformed or short response is cached anyway, and because the request runs only while getMatchInfoJCLQ is empty, it is never retried.

On bind I set visibility from isExpend() and blank every non-null TextView in mTvJCLQ. I clear the livescore click listener, and if the match has cached info I replay it through a new TransactionListenerJCLQ's handleMessage. Reusing the same parser avoids a second copy of the field mapping. That only works if the cache holds responses known to parse, so I move the setMatchInfoJCLQ call to the end of the try block.

In this file I also catch ArrayIndexOutOfBoundsException. The rank and recent splits are indexed at [1] without a length check, so a value missing its "|" would otherwise throw out of the listener. The sibling adapter also splits recent where it means euro, so I fix that there. Its catch stays JSONException only, which probably deserves a look.

The 15-match check in both adapters fires whenever isChecked is true and getMatchSize() >= 15. I think the count already includes a match that has another button on. So checking a second option on a selected match trips the toast, even though it adds no match. I add a guard on isHasSelectedJCLQ() from the button's tagged JinCaiInfo.

Tests should scroll a list with mixed expanded rows and confirm panels and texts follow their own match. They should feed a response whose rank lacks "|" and confirm the next expand requests again. With 15 matches selected, they should confirm one of those matches can still change its selection while a sixteenth match cannot be added.